Removing a node or edge from the source graph, building a graph from it, and then putting the removal back leaves the built graph without it. An edge put back after one of its ends was moved away and back is also reattached to a stale copy of that end. Built graphs should gain put-back nodes and edges, always between the current copies of their ends, and a test should cover this.

Today the entry for a restored node asks `GraphBuilder.resolveNode` for the counterpart in the view and reinserts it only if one exists. A node removed before `build()` has no counterpart, so nothing happens. The edge entry likewise reinserts whatever `resolveEdge` returns. If the edge's ends have since been replaced, as when `moveSubgraph` takes n0 out and brings it back, the old edge still points at the old copy. If there is no counterpart at all, the edge is silently dropped. I want a missing node to be created and linked through `GraphBuilder.link`. I want an edge to be reinserted only when its resolved ends match the current counterparts of the source and target, and otherwise copied afresh with `copyEdge`. I prefer this to rebuilding the whole view, because the view is meant to track changes incrementally.

The test in PortsPartBTest pins three cases. First, a node removed before `build()` and put back afterwards gives a built graph of one node. Second, an edge n1→n0 whose target moved away and back must end on the node now in the built graph, probably the second one in its node list, which I compare by identity. Third, a self-loop removed before building and restored must appear, giving two edges.